Calls to CommonUtils helpers carry explicit casts such as (TextView) infoEdit and (View) binding.searchInput. These casts add nothing, because the arguments already fit the parameter types. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In the schedule detail screen, the submit and save branches both check the schedule content with CommonUtils.isTextEmpty((TextView) infoEdit). Other screens show the same habit, for example CommonUtils.hideKeyboard((View) binding.searchInput). These look like upcasts. infoEdit is probably an EditText, or at least some TextView subclass, and a TextView is already a View. So the casts never narrow anything, and the compiler or IDE reports them as redundant. I should still confirm the declared type of infoEdit. If it were declared as a plain View, the cast would be a real downcast and could not be dropped.

The fix is to pass the fields directly. I would not add new overloads, because that would make the redundant casts necessary again and could make the calls ambiguous. One edge case to check is whether CommonUtils has several isTextEmpty or hideKeyboard overloads. If it does, removing a cast could make Java pick a different method. The overload chosen for each call has to stay the same. The wider fix covers other files as well. A compile check and the existing validation behaviour are enough to test this: an empty content field must still show the "请输入日程内容" warning.